When device verification or saving the logged-in account to the device fails with an error, the user gets no result. The verify-device and login callbacks never fire, so the UI can hang waiting. Failures in these two flows should be logged and reported to the UI as unsuccessful, as the other network calls already are.

Right now `verifyDevice` subscribes to `accountRepository.verifyDevice` with only a success handler, `onDeviceVerified`. That handler already treats a missing body as failure and calls `userActionsCallbacks.verifyDevice(success)`. An error emission, such as a network failure, has no handler, so the callback never runs. The same gap exists where the account is saved after user info arrives. `saveAccountToDevice(...)?.subscribe { ... }` only handles success, so if the save fails, `loginResult` is never called. Without an error consumer, RxJava probably routes the throwable to its global error handler and it may crash the app. In either case the UI is left waiting.

I'll follow the pattern the class already uses. The `dispose` helper evidently takes an error callback as a second argument, so I'll add a private `onErrorDeviceVerified` that calls the existing `log(t, ...)` and then `verifyDevice(false)`. For the save chain I'll switch to the two-lambda `subscribe` form, log the throwable, and call `loginResult(false)`. A test should make each source emit an error and check that the callback receives `false` exactly once.